ValueRecord and its sibling parcelable models (TimeRange, NamedValue, LabelPair, TextSection, ValueLabel, LabeledCode and others) write themselves through a home-grown helper from the answerbot chat database package and an in-house parceling base class. They should use the standard Play services safe-parcel writer and base class instead. The field ids and types each creator reads back must stay the same, so existing readers keep working. This removes a private copy of a well-known format and the dependency on an unrelated chat module.

Right now ValueRecord extends ParcelableBase, and writeToParcel opens a variable header with the magic number 20293 through ParcelWriter.beginVariableHeader. For each fixed-size field it then calls writeSmallHeader with the id and a hand-typed byte size: 4 for the two ints (ids 2 and 7), 8 for the double (id 4) and the long (id 6). After the header it writes the value straight into the Parcel. The strings at ids 3 and 5 go through ParcelWriter.writeString, and the header is closed with finishVariableHeader(dataPos, dest). Every one of those size literals must agree with the value that follows it, and the comment in the method reminds readers of that.

I am moving to AbstractSafeParcelable and SafeParcelWriter. The typed writers writeInt, writeDouble and writeLong produce the small header and the value together, so the size literals and the split header-then-value calls go away. beginObjectHeader takes no magic constant. One detail is easy to get wrong: finishObjectHeader takes the parcel first and the position second, which is the reverse of finishVariableHeader. Field ids, their order and the null-allowed flag of false on the strings stay as they are, so ValueRecordCreator needs no change. I keep the local copies such as j, score and timeStamp to hold the edit small. The comment about header sizes no longer matches the code, and I should probably trim it.

The same swap is needed in every model that imports ParcelWriter. TextSection has one extra mapping, writeParcelList to writeTypedList. LabeledCode extends BaseParcelable, not ParcelableBase, so its import changes as well. A test should write a ValueRecord, read it back through CREATOR, and check that all six fields survive, with edge values for the double and the long. It should also check that the parcel's final data position equals the total bytes written.